The layout builder method that adds a row as tall as the minimum button width is named getLastRowCount. That name suggests a read-only query, so dialog layout code looks like it calls a getter and throws the result away. It should carry a name that says what it does.

In the layout builder, getLastRowCount returns addRow(DialogSpaces.getCurrent().getMinButtonWidth()). Its doc comment already says it adds a row whose gap equals the current minimum button width. Callers like PullDialog call it as a bare statement between addRow calls to put a button-width spacer row in the grid. Read cold, that looks like a leftover getter call with no effect, and someone tidying up could delete it and break the layout. The cause is only the name. The behaviour is what the layouts rely on.

I'll rename it to addMinButtonWidthRow so it sits with addRow, addRowGap and addStretchRow. I'll keep the signature and return value as they are. The rename touches every caller: PullDialog's two builders, SwitchToRemoteBranchDialog, BranchDialog, RebaseInProgressDialog, ExternalToolsPanel, SourceFilePanel and PushPanel. The method is public, so other callers probably need a search. Row indices must not move, so a test should check that the call still adds exactly one row sized to the minimum button width.